The history sync code in HistoryManager is still written against the old network request and response types, HttpDataRequest and HttpDataResponse. It also still uses that layer's callback names and accessor methods. The networking layer has moved to RequestCommand and RequestResult, and its callbacks now go by different names. Please move the sync listener and the record-building code onto the current API. Favorite and history sync must keep working as it does now: a batch is marked synced only when errno is "0", and the sync state goes back to idle when a request finishes or fails.

Today the sync callback in HistoryManager overrides onSuccess, onComplete and onError with HttpDataRequest and HttpDataResponse parameters. It reads the payload through getResponseData() and the batch context through getExtraInfo(). The networking layer now hands out RequestCommand and RequestResult. The callback methods on that interface are probably onSuccess, onFinish and onFailure, and the payload and attached info probably come through the data and tag properties. The imports and overrides need to follow. If the old names stay, the overrides no longer match anything, so the file probably fails to compile, or the listener never gets called.

I am mapping old onto new one for one. getResponseData() becomes response?.data, and getExtraInfo() becomes request?.tag. That second one lines up with how the request builder stores extra info: PostRequest.extraInfo calls setTag. onComplete becomes onFinish and onError becomes onFailure, and both still set syncState to STATUS_IDLE. The success path stays as it is. Only errno "0" calls handleSyncResult and bumps retryCount, and any other errno leaves the reset to the finish and failure callbacks. As the comment says, onFinish still sets IDLE even when onSuccess has just started another round. I am not changing that here, because it is outside this migration. While I am in the file, I am also turning the Java-style setUserId/setNewsId/setNewsItem calls on HistoryRecord into Kotlin property assignments. They compile the same way, and it keeps the style even with the surrounding operation assignment.

The main edge case is a null response or null data. The safe call on response?.data keeps that path short-circuiting to the non-success branch as before. A null tag reaches handleSyncResult the same way a null getExtraInfo() would have. Elsewhere in the project, the callers that build these sync requests still need a look. They should attach the batch through the builder's extraInfo or tag so that request?.tag returns it, and they may rely on the new RequestFactory post helper. The history constant renames in the activity are a separate cleanup happening alongside this, so I am not touching them in this file.

A test should drive the listener with a RequestResult whose data has errno "0". It should check that handleSyncResult receives the object stored as the request tag and that retryCount goes up. A non-"0" errno should change neither. onFinish and onFailure should each leave syncState at STATUS_IDLE. The record-insertion paths should still write userId, newsId, newsItem and operationAdd for ids that are not already in the database.